The MaxiCode reader does not fit with the rest of the scanning code. It already returns zxing's Result, ResultPoint and BarcodeFormat types. But for the bit grid, the decode result and the MaxiCode decoder it relies on classes from separate short packages, with unclear single-letter methods. Scanning a MaxiCode should work through the zxing library, like the other formats. The reader should keep the same outward behaviour: decoded text, raw bytes, the MAXICODE format and the error-correction level.

MaxiCodeReader implements zxing's Reader and builds a zxing Result. The grid, however, comes from common.BitMatrix. The decode output is common.DecoderResult, and decoding goes through decoder.MaxiCodeDecoder. On those it calls h() and b() for the text and EC level, i() for the enclosing rectangle, and r(x, y) to set a module. It is unclear what these names mean. Meanwhile image.getBlackMatrix() on a zxing BinaryBitmap hands back zxing's own BitMatrix, and the new FrameDecoder elsewhere is built on com.google.zxing. Mixing the two sets of types is the likely root of the mismatch.

I will point the imports at com.google.zxing.common.BitMatrix and DecoderResult and at com.google.zxing.maxicode.decoder.Decoder. The calls then become getText(), getECLevel(), getEnclosingRectangle() and set(). The other option would be keeping the local classes and bridging to zxing types. That would only carry the unclear names forward, so I am dropping it. Everything else stays as it is: the null check on the enclosing rectangle that throws NotFoundException, the null check before putting ERROR_CORRECTION_LEVEL, and the offset sampling that divides by 30. I should still check that the surrounding try block handles the exceptions zxing's Decoder.decode(BitMatrix, Map) declares. I should also check that other callers of the old common and decoder classes are moved too, since MainActivity's imports are being reworked in the same pass.

A test should decode a pure MaxiCode image. It should pin down the text, the raw bytes, BarcodeFormat.MAXICODE and the EC level metadata. A blank image should still end in NotFoundException.